Each activity names its view-setup method with an unclear numeric suffix: initViews4 here, with initViews2, initViews7, initViews13 and so on elsewhere. That makes the code harder to read and search. Every activity should use one plain initViews name, with no change in behaviour.

In EncyVideoPackageActivity, the onCreate path sets up progressDialog: its horizontal style, non-cancelable flag and progressKeyListener. It then calls initViews4, which logs, sets the title and wires the back button. The numeric suffix means nothing, and it differs in every sibling activity, so a reader can't easily tell that these methods play the same role. I rename the method to initViews and update its single call. The call stays at the end of that setup, so the listeners it creates still see the finished dialog.

This method is protected, unlike the private ones in most siblings, so I need to check for subclasses that override or call initViews4. I also need to check whether RootActivity already declares an initViews with this signature, because the rename would then turn it into an override. Comments that name old suffixes, such as the one in VideoPackageActivity, need the new name too. A quick launch check should confirm that the title, back button and progress dialog behave as before.